When anything goes wrong while the print-income detail is being read (a missing period file, a bad lookup, a runtime error), the methods in this task print an error and return null. The files they have already opened stay open, and the penalty check lets its exception escape with its files still open. Repeated failures can leave many record files open. Whatever files were opened before a failure should be closed, and the caller should still get the same result: null, or the same exception from the penalty check. A problem while closing must not hide the original error.

Each detail method opens its Mrecord handles with CFile.opens (and one with Masic.opens) as local variables declared inside the try block. They are closed one by one at the end of the normal path. The catch block only prints "Error  GetDetailForPrintIncome : " with the message and returns null. The handles are declared inside the try, so the catch cannot reach them, and every handle opened before the failure is left open. The penalty method, which checks penalty by life sum, is worse. It has no try at all, so an exception from an open, from mstr.equal, or from isPenaltyByLifeSum leaves up to four files open and goes straight up to the caller.

To fix this, the catch needs to see the handles. I will move the declarations above each try and initialise them to null, so the try only assigns them. Then each catch can pass every handle of its method to a small private static helper. The helper closes each non-null handle and ignores anything a close throws, so the original exception is still the one that gets logged or rethrown. The null check covers a failure partway through the opens, for example when "override" + per opens but a later file does not exist.

I considered a finally block or try-with-resources. The success paths already close their handles explicitly before returning obj. A finally would close them a second time on every normal call, and I don't know that Mrecord.close tolerates that. Mrecord is also probably not AutoCloseable, and the code style with Vector and arrays suggests an older setup. Closing only in the catch keeps the normal path exactly as it is and changes behaviour only after a failure.

In the penalty method I wrap the opens, the mstr lookup and the isPenaltyByLifeSum call in a try. The catch closes the four handles and rethrows, so callers see the same exception they see today. isPenalty is declared before the try and assigned inside it. The catch always throws, so the variable is definitely assigned afterwards. The explicit closes and the Y/N return stay outside the try, unchanged. A plain rethrow of e needs the method's throws clause to cover it. I still need to check that clause, and that the compiler level accepts the precise rethrow.

There is one edge case. In methods where the explicit closes sit inside the try, a close that throws partway through sends control to the catch, and the helper then closes the earlier handles a second time. Because the helper swallows close errors, this at worst costs an extra attempt, but Mrecord's behaviour on a repeated close still needs a look. I am also not adding closes that the success paths may lack, such as for mLSexception. That is separate from this fix, and I will check it on its own.

A test should make a later open fail, for example by pointing per at a period whose "salestar" file is missing. It should then assert that the handles opened earlier are closed, that the method still returns null, and that the usual message is printed. For the penalty method it should check that the same exception reaches the caller and that its handles are closed. A final case should make one close throw and confirm that the remaining handles are still closed and the original error is not replaced.